When a required field is null, AccountRegistBean.toFormString (and the other form beans) quietly falls back to a reduced, unencoded form string. That string has "null" as literal text, a different field order, and no invite_code or device ids. The request should not go out as a plausible but wrong form.

Today toFormString builds the body in the order nick_name, password, app_no, then the optional fields, URL-encoding each one. If nickname or password is null, URLEncoder throws and the catch branch returns "password=…&app_no=…&nick_name=…" unencoded. So null turns into the text "null", the order changes, invite_code and the device ids are dropped, and any special characters in the values go out raw. The server gets something that looks valid but isn't what the caller meant. Rather than repair the fallback by encoding it and adding the missing fields, I'd drop it and return null. A form that can't be built shouldn't be faked.

MyHttpClient.postForm is described as sending a null body as an empty one. That still needs checking, because it's the whole reason returning null is acceptable. RegistBean, LoginParamBean and ResetBean have the same fallback pattern, so they get the same treatment and updated doc comments. Fields guarded with +"" still send "null" and are out of scope here. Tests should pin down that a null nickname or null password gives null, and that a fully populated bean still produces the encoded form in the same order.